The departure report form has several faults. The locate button fills the position only once per screen, and the coordinates lose their fractional part. Any "null" the user types into the next port or remark fields is silently deleted from the sent message. Saving a new report more than once, for example sending and then backing out, creates duplicate rows. Edits to an existing report are often not stored at all. GPS updates stop after the screen returns from the background. Bad numeric input crashes the app on back. All of these should be fixed so that reports are stored and sent exactly as the user entered them.

Start with the location handling. `receivedGps` fills the position box only while `hasLocated` is false, and nothing ever sets it back. A second press of `report_locate` calls `initLocation(true)`, but the response is then ignored. The intent is that only the first fix after a request fills the box, so a position the user typed is not overwritten, and that intent stays. The locate click should clear `hasLocated` before it asks again. Separately, `getLat() / 600000` probably divides integers, which truncates to whole degrees. Dividing by `600000.0` keeps the fraction. I also suspect events stop after the activity is backgrounded, probably because it unregisters from EventBus in `onStop`. I'll register in `onStart`, guarded by `isRegistered` so a double registration cannot throw. I still need to check where registration currently happens and make sure the two stay paired.

The message builder appends null fields as the literal text "null", and `report.replace("null", "")` then strips every occurrence, including ones inside free text. I'll only blank a "null" that fills a whole field. That means one preceded by a pipe and followed by either a pipe or the end of the string, done with a lookbehind and lookahead regex. An absent ETA still becomes an empty slot between two pipes. A remark like "nullable" or "null value" survives intact. A field that holds exactly the word "null" typed by the user would still be blanked. That can't be told apart here without changing the builder, and I'm leaving that as is.

The duplicate rows come from the save path. When there is no usable `initReport`, the else branch mints a fresh `unionId` with `IdWorker.getId()`, and for `type == 0` it calls `saveBindingId`, which inserts. Sending and then pressing back, or saving twice, produces a second row with new IDs. I'll track in the activity whether this screen has already inserted the report. Once it has, I skip regenerating the IDs and `update` the existing row instead. `saveBindingId` writes the autoId back onto `dynamicReport`, so the later update targets the right row. The existing reuse of a draft with send status 1 stays as it is.

For `type == 1` the code only writes when `dynamicReport.getSendStatus() == 3`, so edits in other states are dropped. I'll always update. First I copy `initReport`'s send status onto the object, so an edited report keeps its status and is never turned into a draft by whatever status `getDynamicReport` or the caller set. This assumes `initReport` is non-null whenever `type == 1`. That is probably how the type is chosen, but I need to confirm it before I dereference it.

In `onBackPressed`, `getDynamicReport` can throw `NumberFormatException` when a numeric field holds something unparsable, and the app crashes instead of closing the screen. I'll catch it around the draft save so back always works. In that case no draft is stored, which is acceptable for malformed input. `super.onBackPressed()` still runs.

Tests should pin down these behaviours:
- A second locate press refreshes the position, and a fractional latitude survives.
- A remark containing "null" is sent verbatim while a null ETA leaves an empty slot between pipes.
- Sending and then backing out of a new report leaves exactly one row.
- Editing a report whose status is not 3 persists the change and keeps its original status.
- Back with a non-numeric value in a number field does not crash.